The locations-and-doctors test class is meant to drive the doctors and filter screens, but one of its tests skips the UI. It logs in through the data layer with a fixed guest account, expires the sessions on the fake backend, and checks that a doctors request still returns 45. That test does not belong in this screen-level suite and should go, leaving only the tests that exercise the screens.

Every other test in LocationsAndDoctorsTest starts MainActivity or FilterActivity, taps views such as ivFilterChipSpecialityClear, waits with settle(), and asserts on list texts like tvDoctoName. expiredSessionIsRenewedByTheAuthenticator is different. It takes the DataManager from app().getComponent().apiManager() and calls loginPrivate with a hard-coded LoginRequest. It then calls backend.expireSessions() and blocks on getDoctorsInfo with a DoctorsInfoRequest built for first result 1 and 20 results. Its only check is that the total is 45. So it tests the data layer's session renewal through blocking calls, not anything a user sees on these screens, and it ties the suite to one stored credential and one backend total.

I am removing the whole test rather than rewriting it to go through the UI. Nothing on these screens shows a session expiring. The imports only it used (DataManager, DoctorsInfoRequest, LoginRequest) go with it, or they are left unused. I still need to check whether anything else calls backend.expireSessions() and whether the renewal behaviour is covered elsewhere. If it is not, it probably belongs in a data-layer test. The remaining tests here should keep pinning down only what the lists show as filters are applied and cleared.